A DiscolorationTextView declared in XML with only the first link text (`discoloration_color_text1`) and no second one does not get a working link. Each link text that is given should become clickable, so a single-link notice such as "请阅读《用户协议》" works.

The view reads its full text from `discoloration_all_text` and its link texts and colour from the `discoloration_*` attributes. The constructor that takes an AttributeSet probably assumes both link texts are present. When the second one is missing it likely either fails on a null value or skips building spans, so the first link never becomes a ClickableSpan. I still need to confirm which of these happens. The fix I want is to handle each link text on its own: add a span for each one that is present and found in the full text, and ignore any that is absent. I prefer that to requiring both attributes or supplying a placeholder for the second.

Edge cases: a link text that is null or empty, and one that does not occur in the full text, where indexOf returns -1. Neither should crash or add a span at a bad position. The colour attribute should still apply. The test builds the view from a Robolectric attribute set with just the first link text. It pins that the text holds exactly one ClickableSpan, starting at index 3, right after "请阅读".